Our codebase checks for null-or-empty strings through several overlapping helper classes, and the duplication makes the code harder to follow and maintain. Checks should all go through one string utility, so that behaviour stays consistent and the redundant helpers can eventually be removed.

In CinemaFilterPresenterImpl, ensureSelectedSiteGroupIsValid clears the selected site group when the saved site group id is null or empty, and it uses StringUtils4.isNullOrEmpty for that test. Other classes use StringUtils4 for the same check. CinemaFilteringServiceImpl even uses a third helper, StringUtils, on the same saved site group id. I am standardising on StringUtils2.isEmpty and will swap both the import and the call here.

The condition has to stay exactly the same: a null id and an empty id must both count as "no saved group". I still need to confirm that StringUtils2.isEmpty returns true for null and does not throw or return false. I also need to check whether it treats whitespace-only strings the same way the old helper did. The remaining call sites, such as the bookings, loyalty, detail providers, order details and the concession footer, get the same substitution. A test should assert that a null saved id and an empty saved id each leave the selected site group as null, and that a non-empty id leaves it alone.